Several `findViewById` results in RegisterActivity (and in other screens) are still wrapped in explicit casts like `(Button)`, `(EditText)` and `(LinearLayout)`. Other lookups nearby already rely on the generic return type. The redundant casts add noise. They should go, so view lookups read the same way everywhere with no change in behaviour.

In RegisterActivity, most view fields such as `et_usertel`, `btn_sure`, `mTitle` and `verty_code` are already assigned straight from `findViewById`. A few still cast explicitly: `btn_login`, `et_new_password`, `et_code`, `mLlNewPassword` and `btn_code`. Since `findViewById` is generic in its return type, the compiler infers the target from the declared field type, so those casts do nothing. Dropping them keeps the same runtime behaviour. If a layout ID ever points at the wrong widget type, a ClassCastException still happens at the assignment, just through the implicit checkcast.

The cleanup only touches the casts. Field declarations, IDs and listener wiring stay as they are. The same pattern probably exists across many activities, fragments and adapters, including `v.findViewById` and `itemView.findViewById` calls, so I sweep those too for consistency. Each assignment must target a field of a concrete declared type, otherwise inference would fall back to `View`. A successful compile is the real check. A quick smoke run of the register and reset-password flows would confirm nothing changed.